After a user submits the registration form opened from an event's details, the details screen does not reflect it: the registration's result is ignored and the event is not reloaded. The details should refresh once a registration is made, so the user no longer sees the registration button for a registration already done.

Right now EventResultHandler receives navController and four result recipients, but it hands only the navigator to EventDetailsScreen and drops every result. Nothing ever reacts when the registration form returns, so the event the view model loaded stays stale. The first recipient belongs to the registration screen. I'll pass it through as a ResultRecipient. The screen then handles it with app.common2.handleResult and calls viewModel.loadIncident() on a ScreenState value. I'll remember the lambda keyed on the view model so it isn't recreated on every recomposition. The participant and team results stay unread for now, and the class comment should say so. EventDetailsScreen's signature has to change, and its doc comment too.

In EventDetailsFromStartTest, I want to check that the form closes and navigation lands back on a route starting with "event_details_screen". The form navigates back on a view-model event sent from IO. Giving the compose rule a StandardTestDispatcher probably keeps that on the main thread, so the assertion stays deterministic.